NumberNode is registered in the TypeMappings registry against MapEntry, which is a collections utility and not a draw handler. Anything that resolves a handler for a NumberNode ends up with the wrong kind of type. NumberNode should map to the proper arc handler from the draw.handler package, like the other node types in the table.

In TypeMappings, each node or model type is paired with a draw handler type through mappings.add(TypeUtil.typeOf(...), TypeUtil.typeOf(...)). Every pair in view points into draw.handler, except one: NumberNode is paired with app.collections2.MapEntry. That looks like a wrong import or a mistaken entry rather than a real handler. Any code that creates or casts the handler for NumberNode probably fails or behaves wrongly. The right target is ArcHandler in draw.handler. LegacyArcHandler is already used for FillerNode, so the modern arc handler is the missing counterpart.

The fix is to swap the MapEntry import for draw.handler.ArcHandler and point the NumberNode mapping at it. After that, MapEntry is no longer referenced anywhere in this file, so its import goes. I should check that ArcHandler exists with the shape the registry expects. I should also check that nothing else relied on NumberNode resolving to MapEntry. A test should look up the handler type for NumberNode and assert that it is ArcHandler. It should also assert that FillerNode still resolves to LegacyArcHandler.